In ExpertOrderActivity's choseDate, the local DatePicker is named oDate. The name is cryptic, and it hides that this is the picker widget and not a date value. It should get a clear, descriptive name so the dialog code is easier to read. Behaviour must not change.

choseDate builds an AlertDialog from the item_date layout and looks up the DatePicker with id dp_date_from. It then initialises the picker with pickerYear, pickerMonth and pickerDay, using a DateSelectListener that receives the activity and the clicked view, and shows the dialog. The local holding the picker is called oDate. That prefix is unclear, and the name suggests a date object when it is really a widget. Since the variable is only a handle to the picker, I'm naming it datePicker, after its type.

This is a purely local rename inside one method. Only the declaration and the init call use the variable, so nothing else in the method or the class needs to change. I'm leaving the dp_date_from id and the listener alone, because renaming those would reach into the layout and other code for no gain here. No new test is needed. Picking a date from the dialog should still pass the chosen value through DateSelectListener exactly as before.